The network request helper and the code around it are nearly unreadable. Types and methods carry opaque short names like `d_2<j0>`, `l`, `r0`, `a`, `b`, `e()` and `d()`, so no one can tell at a glance that a method returns a Retrofit call of an OkHttp response body, or which callback method handles a reply and which handles a failure. I want the request helper, the service interface and the code that uses them to read in the standard Retrofit, OkHttp and Gson vocabulary. Behaviour should not change: which replies reach onSuccess, onError and onFailure must stay exactly as it is today.

`ApiRequests` exposes one method per request shape: `get`, `getWithToken`, `getFilteredJobs`, `getWithQuery`, `postEmptyWithToken`, `postJsonWithToken`, `postFormWithToken` and `postForm`. Each builds a client through `RetrofitClientFactory`, with or without a token. It then asks `ApiService` for a call, passes it to `enqueueWithCallback` and returns it so the caller can cancel. `enqueueWithCallback` queues the call with an anonymous callback. That callback reads one body accessor from the response. It sends the reply to `callback.onSuccess` when the response reports success or that body is null, and to `callback.onError` otherwise. Its second method forwards the throwable to `callback.onFailure`. None of this reads naturally, because every type and method has a meaningless name. `r0` is enqueue, `a`/`b` are onResponse/onFailure, `e()` is the success check, and `d()` is the body read in the routing check.

The need here is readability, not a defect. The code already does what the comment describes, but a maintainer has to guess what each letter means. I want the library's own names: `Call<ResponseBody>`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, and `JsonObject` for the JSON body.

The one place that needs care is the body accessor in the routing check. The existing comment already calls what `d()` returns the "body", and that accessor maps to `errorBody()`. The condition stays "successful, or that body is null". So a failed response that carries no error body still lands in `onSuccess`, as before. I keep that routing and rename the comment to match. Changing which replies reach which handler is a separate decision and does not belong in a renaming pass.

I could rename only `ApiRequests` and leave the rest. That doesn't hold up. The types cross file boundaries, so the rename has to go through every file that names them. `ApiService` has to return `Call<ResponseBody>`, with its annotations spelled `@GET`, `@POST`, `@FormUrlEncoded`, `@Url`, `@Body`, `@Query`, `@QueryMap` and `@FieldMap`. The `encoded = true` flags and the `filtering[]`, `categories[]` and `jobtypes[]` query names must stay intact. `TokenRefreshHandler` and the activities that implement `ApiCallback` need `Response<ResponseBody>` in their signatures, `body()` and `string()` to read the payload, and `has`, `get` and `getAsString` on `JsonObject`. The same pass touches other opaque names in those files, such as the dialog and HTML helpers in the terms activity. `ApiCallback` itself and `AppHelpers.parseJsonObject` and `getErrorMessage` probably need matching signatures, so I still have to check them.

In `TokenRefreshHandler`, the current-user setter name also moves from `setAccessToken` to `setToken`. I need to confirm the user model actually exposes that method, so the access token is still stored where later requests read it.

Tests should pin the routing so the rename provably changes nothing. A 2xx reply must reach `onSuccess` with the service name. A non-2xx reply with an error body must reach `onError`. A non-2xx reply with a null error body still goes to `onSuccess`, as the comment warns. A transport failure must reach `onFailure` with the same throwable. Each public method should return the very call it enqueued, so cancelling it cancels the request. For the interface, a mock server can check the HTTP method, that the path comes from the `@Url` argument, and that the encoded filter lists go out unescaped under their bracketed names.